The deep-link mapper classes import RxJava's Function interface under the unclear alias QV0. Anyone reading DeepLinkMetadataReceivedMapper and its sibling mappers has to look up what QV0 means. They should refer to the interface by its real name so the code reads plainly.

DeepLinkMetadataReceivedMapper implements io.reactivex.rxjava3.functions.Function. The import aliases that interface to QV0, so the class header reads as an unexplained type. It maps a Pair of DeepLinkManager.Metadata and UserSettings to DeepLinkManager.DeepLinkStatusParams. The alias adds nothing. Dropping it and writing Function directly makes clear that this is an Rx mapping function.

The same alias appears in many sibling files, including DeepLinkCommonReceivedMapper, CouponOrderMapper, ChainStateExtractor and CouponAfterStateMapper. I'll rename it everywhere together so the codebase stays consistent. Other aliases, such as W92 and Ca2 in CouponAfterStateMapper, I'll leave for now to keep this change narrow.

One risk is that Function clashes with kotlin's own Function type. An explicit import takes precedence over the default kotlin imports, so every use should still bind to the Rx interface. Behaviour doesn't change. Compiling the project is the real check, and any existing tests that use these mappers should still pass.